The price summary view in the payment screen still relies on a loose set of helper classes: its own density and view-size helpers, and a local card validator class that decides whether the payment is a ticket change and whether the title should be hidden. The other payment views are moving to the shared base-library utilities for payment state, view measurement and dp conversion. This view should do the same, so it no longer depends on the old helpers and cannot drift from the rest of the payment flow. What the user sees should stay the same.

Today the summary view leans on three outside helpers. `ViewBorderUtils.getViewWidth` measures the anchor and arrow when the tip arrow is centred. `DensityUtils.dp2px` turns the popup's -20dp and 25dp offsets into pixels. `validator.CardValidator` answers two questions about the `TPLocalPaymentParamModel`. `isChangeMode` picks the "change details" or "price details" title string, and it also decides whether a row's info icon shows. `isTitleHidden` decides whether the title view gets visibility 8 or 0.

The card views next to this one are being moved onto the shared base utilities: `TPPaymentUtils` for payment state, `ViewUtils` for view measurement and `DisplayUtils` for dp conversion. Their ad hoc trackers and listeners are being replaced too. If this view keeps importing the old classes, it becomes the last thing holding them in place. It could also report change mode differently from the card views on the same screen. So I want it on the same utilities, with nothing else changed.

The mapping is direct. `isChangeMode` becomes `TPPaymentUtils.isExchangePay` in both places: the title text and the icon condition inside the row loop. `isTitleHidden` becomes `TPPaymentUtils.isHighExchangePay`. The measurement and dp calls move to `ViewUtils.getViewWidth` and `DisplayUtils.dp2px`, with the same arguments. I thought about keeping a thin local wrapper with the old names that forwards to the shared ones. That would keep another class alive for no reason, though. The call sites are few, so calling the shared helpers directly is simpler.

The part I need to check most closely is the title visibility. "Title hidden" and "high exchange pay" are different names. Before I swap them I have to confirm that `isHighExchangePay` returns true in exactly the cases where the old check did, including when the payment is not a change at all. The same goes for `isExchangePay` and `isChangeMode`, and for null handling: whatever the old validator did with a null exchange model, the new helper must not fail where the old one returned false. I also need to confirm that `ViewUtils.getViewWidth` measures the same way as the old helper, whether that is the laid-out width or a measured width. The arrow offset uses integer halves of both widths, so a small difference would shift the arrow. The popup offsets keep their dp values, and the left margin still relies on the popup starting at the screen's left edge.

After this, the old imports in this file are gone, and the removed `DensityUtils`, `ViewBorderUtils` and `CardValidator` imports must not leave any other references behind in it. The other payment views are being migrated alongside this one. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other users across the project before removing them.

A test should pin down the behaviour that must not move. With an exchange payment, the title reads the change-details string; otherwise it reads the price-details string. The title is hidden exactly when the high-exchange condition holds. A row shows its info icon only when the payment is an exchange and the item has non-blank instruction text; otherwise the icon is hidden and has no listener. A view-level check with fixed anchor and arrow widths could also confirm that the arrow's left margin still comes from the anchor's screen x plus the difference of the halved widths.